When the creator of an after-service repair reopens their own return-to-factory draft, there is no test covering the end-date picker. We want a test of the full path. It should save a return-to-factory draft with a chosen supplier and reopen it from the detail screen. It should then confirm the saved supplier is restored, open the date chooser, accept the dialog, and check that today's date appears in the field. Reopening a draft and editing its date is a common flow, and a regression there would go unnoticed.

The repair test class already walks a case through the list, the detail screen (AfterServiceDescActivity) and the return-to-factory screen (AfterServiceReturnFactoryActivity). It uses step helpers such as seedCase, openList, pick, screen, click, answer, confirm and back. It covers auditing, but nothing reopens a saved return-to-factory draft and interacts with its date field. I want a scenario for that. The creator saves a draft that has the supplier "深圳华强通讯", chosen through ChooseUnitsActivity under "供应商". They return to the detail screen and wait until tv_status2 reads "草稿". Then they tap ll_fanchang again to open the draft.

Once the draft screen is open I wait for tv_dealingsUnitsName to show the supplier. That proves the draft data loaded before I touch anything. Asserting the date too early would race the async load. Next I click ll_choose_end_time and use Robolectric's ShadowAlertDialog to take the latest dialog and press BUTTON_POSITIVE. I assume the picker is an AlertDialog subclass; a DatePickerDialog probably qualifies, but the click listener behind ll_choose_end_time still needs a look. I don't drive the wheel to a specific date. Accepting the default should give today, which keeps the test independent of picker internals.

The assertion compares the view's text with today formatted as yyyy-MM-dd through SimpleDateFormat and Date. That needs imports for those two classes and for ShadowAlertDialog. Reading text from ll_choose_end_time assumes the text helper can pull a string from that container, or that the id is actually a TextView. I should check this against the layout. There is a small edge case: if the run crosses midnight, the two dates could differ. I accept that risk. No production code changes; this only pins current behaviour.